The checkout factory that builds through AppModule.Companion from four dependencies says it produces a CheckoutPresenter. The module method it calls actually provides the checkout navigation flow. Because the factory's declared type does not match, the binding does not line up and consumers cannot inject the flow. The factory should hand out the navigation flow type and be documented that way.

Today CheckoutPresenterFactory implements Factory<CheckoutPresenter> and imports CheckoutPresenter from app.checkout.mapper. Both get() and the static provideCheckoutPresenter return that type. get() resolves flowProvider, navigator, presenterConfig and checkoutStorage on every call, in the same order as the AppModule parameters. The value the module hands back is the navigation flow in app.checkout.flow, so the declared type is the thing that is wrong. The other factories being retyped alongside this one, AppServiceFactory's source provider to SimpleSlideInOut and CartStoreFactory's source provider to AccountApiBuilder, suggest type mismatches run across these module factories. I fix it by changing the type, not by adding a conversion or wrapper. There is nothing to convert, because the module already returns the right object.

I keep the class name, the method name provideCheckoutPresenter and the four mismatched field names. Renaming them would ripple into every caller for no gain, and the existing comment asks that each name stay paired with its type so the order is kept. I change the import, the Factory type argument, both return types and the class doc. Anything still typed against Factory<CheckoutPresenter> or injecting CheckoutPresenter from this binding needs a look. A test should check that get() returns the NavigationFlow built from the four provided values, passed in order. If the static method guards against null with Preconditions, which is probably the case, the test should also check that a null from the module is rejected.